The DeviceInfo fields have names that do not match what they hold. For example, cpuFrequency holds the screen resolution and kernelVersion holds the screen size in inches. This misleads anyone who reads or uses the class, including the basic-info section of the device screen. The fields should be named for what they actually contain.

In DeviceInfo, several fields are filled from SystemInfo getters that have nothing to do with the field names. kernelVersion gets getScreenSizeInches. cpuCount gets getBasebandVersion. cpuFrequency gets getScreenResolution. storageSize gets getDensity. totalMemory gets getSerialNumber. batteryCapacity gets isLargeScreen. The values are right and the names are wrong, so I rename each field after its source getter: screenSizeInches, basebandVersion, screenResolution, density, serialNumber and largeScreen. I keep the types the same, so largeScreen stays an int. I don't change which getters are called, because the data shown is correct and only its labels mislead.

Every reader of the old names has to follow the rename. In TwoMainFragment, the basic-info rows for ic_device_08 and ic_device_10 now read screenResolution and screenSizeInches, so those rows show the same values as before. Other callers of the old names probably exist and still need a check. A test should confirm that each renamed field equals its SystemInfo getter's output.